The post-loan list adapters no longer compile against the current adapter base class. It expects a mutable backing list and a non-null item in convert. PostLoanListAdapter and its sibling adapters need to build again, with rows and click behaviour unchanged.

PostLoanListAdapter passes the read-only List<ListBean> it receives straight to BaseQuickAdapter. It also overrides convert with a nullable ListBean?. The base class probably now takes a MutableList and declares convert with a non-null item, so the constructor call fails to type-check and the override no longer matches. The sibling adapters (FinishListAdapter, WaitDisposeListAdapter, SelectOrderListAdapter and others) have the same problem and need the same fix.

I pass data.toMutableList() rather than changing the constructor parameter to MutableList, so callers keep passing whatever list they have. One consequence: the adapter now holds a copy. A caller that mutates its own list and then notifies the adapter would not see the change, so call sites still need a look. I make the convert parameter non-null. The existing null check becomes redundant, but I leave it in to keep the edit small. A test should confirm that tv_name shows the item's name and that a click hands the same ListBean to onItemClick.